The replay tab's fragment is hard to read and maintain. Its flows, adapters, dependency lookups and job launches go through helper names whose meaning is unclear. It also still imports the resolver and app-state types from their old packages, although those types now live in the shared common package. The replay flows and jobs also cannot reach the fragment state they need. The fragment should use the ordinary Leanback, coroutines and Kodein APIs directly, without changing what the screen does: groups on one side, their replay channels on the other, a loading state, and the same focus and back behaviour.

Today ReplayFragment builds its state with StateFlows.mutableStateFlowOf. Its flows go through CoroutineSupport.transformLatest, and its dependencies come from CoroutineSupport.instance fed by hand-built TypeReference/JVMTypeToken values. Its two adapters are b_2 instances, and its three jobs start through j_2.O(scope, dispatcher, null, block, 2). The item card click handler is g_2.b(). The column-count check reaches the row holder through items.H(position) as c0_2 and its R field. These forms are unclear at the call site, and they tie the fragment to packages the rest of the app is moving away from. The resolvers and AppState now come from fr.selleren.common, with DefaultAppState as the implementation that exposes updates.

I'll replace each of them with the standard equivalent. The flows become MutableStateFlow, and injection moves to `by injection.di.instance()`. The adapters become ArrayObjectAdapter. The groups grid gets an ItemBridgeAdapter over a SinglePresenterSelector wrapping GroupPresenter. The transformLatest calls become the flow extension on updates and selectedItem. The jobs become scope.launch with Dispatchers.Main, which keeps them in the given scope so they still end with it. The holder lookup becomes findViewHolderForAdapterPosition cast to ItemBridgeAdapter.ViewHolder, reading its viewHolder. I'm assuming CoroutineDispatchers.primary meant the main thread, since the old comment called it the primary dispatcher and these jobs touch adapters; that still deserves a look. I'm mapping g_2.b() to an empty lambda. That assumes it was a no-op handler, which should be confirmed against how CardAdapter now uses its (Any) -> Unit callback. Aliasing DefaultAppState as AppStateImpl keeps the existing cast readable without renaming it through the file.

There is also a typing detail. With a plain MutableStateFlow(null), selectedItem would be inferred as a flow of Nothing?, so it needs an explicit Category? type. The blocks in replayui (ReplayAppStateBlock, SelectedItemBlock, FragmentJobBlock, AppStateJobBlock, SelectionJobBlock) need to read and write selectedItem, channelResolver, rowsAdapter and itemsAdapter. They sit in another package, so those four properties must become internal. appState can stay private, because the fragment itself does the cast before handing updates to the block.

For the spacing, Helpers.dpToPx(120) becomes 120 times the root view's display density, truncated with toInt. That may differ by a pixel from the old helper if it rounded, so I'll keep that in mind rather than claim it is identical. Several edge cases stay as they are. rowIndex still starts at -1, which matches no adapter position. The cast of appState to the implementation still throws if another AppState is bound. The holder cast still throws for any row that is not a RowItemsBinding, and runCatching turns that into false.

Other code has to move in step. The live tab's view model gets the same treatment: common resolvers, instance() injection and standard flow operators. CardAdapter's constructor has to accept the adapter and a click lambda. The replayui blocks need signatures that fit transformLatest and launch. I'll check that the remaining project files no longer import the old state, resolvers and support packages.

A test should confirm a few things. rowIndex starts at -1 and loading starts false. Loading turns true while waiting for the groups and then false once they arrive. The first group is selected when the current selection is not among them. Selecting a group moves rowIndex to its adapter index and fills itemsAdapter with that group's replay channels. Cancelling the scope stops all three jobs. A back press while the items row is past position 0 moves it to 0 and reports true. With an unexpected holder shape it reports false instead of crashing.